The Robolectric test suite has copy-pasted helpers and dead code scattered across test classes. Examples are a private whisper-id extractor in the search test, a private view finder and row helpers, and unused cover-upload and reflection helpers. Some tests also make raw back-end calls that check server result codes instead of app behaviour. The suite should be leaner and consistent, with shared helpers in one place and each test checking only what the app does.

WhisperSearchActivityTest declares its own static wids(List<?>), which casts each element to HomeWhisperVo and collects getWid(). WhisperTest already has wids(Intent), which does the same loop over the intent's "whisperList" extra. I'm moving the List<?> version into WhisperTest as a protected static method and having wids(Intent) delegate to it. The search test can then drop its copy along with the HomeWhisperVo, ArrayList and List imports. Other tests drop their duplicates in the same way. NoticeCenterActivityTest and VideoJobsTest both have a private row helper, which I'm replacing with a shared row(ListView, int). VideoJobsTest's watch will return started(activity) instead of its own waitFor loop. The inline userByMobile lookups become userid(...), and the unused cover, text and field helpers go away. Where userid, row, started and find end up living still needs a check in AppTest.

The empty-searchKey test ends with a direct F00.31 call that asserts a "-5" result. That is a back-end contract, not app behaviour, so I'm dropping it and leaving the assertion that WhisperSearchResultActivity finishes. The "-23" empty-comment check goes for the same reason. Once it is gone, bobToken can become a local variable in openComments.